The generated serializers, including the one for SetProjectAiSettingsRequest, wrap every decodeNullableSerializableElement result in an explicit cast such as (String), (LlmModelReference) or (Boolean). These casts add noise to code people read and review, and they repeat typing information. The wanted outcome is the same decoding behaviour without the redundant casts.

In the deserialize loop of SetProjectAiSettingsRequestSerializer, each case decodes one element. It passes the current field value back in as the previous value and sets its bit in n2: 1 for contentType, 2 for model, 0x10 for contentTypeAuto. The results are cast to the field type before they are assigned. I'll rely on the decode call's generic return type being inferred from the serializer argument, so the assignment should compile without the cast. That needs checking per call: where the serializer comes from a raw (KSerializer) lookup, the return type may be erased. The build will show whether any of those call sites trips up. The bitmask handling, the previous-value argument and the break flow stay exactly as they are.

The same cleanup applies across the sibling serializers, ProjectAiDetectionSerializer, StoryImageBulkInputSerializer, ReplaceInEditorDocumentRequestSerializer and SuggestBookCategoryRequestSerializer, along with a redundant array cast on a childSerializers-style return. Existing round-trip tests should pin this down. They should cover decoding null and non-null values for each nullable field and a repeated key keeping the latest value, and they should confirm that the decoded objects stay unchanged.